The homepage banner composables register their recomposition restart lambdas by writing straight into a field of the scope returned at the end of the restart group. This relies on the internal layout of the scope implementation rather than its public contract. Registration should go through the contract, as the other screens now do.

Each composable in this file ends by calling b0() on the composer and, if the scope is non-null, assigns a restart lambda to its `d` field. The lambda is, for example, `ComposableLambdaWrapper8` carrying viewModel, i and modifier, or `ArgsFunction2`, or `IndicatorLambda`. The locals are already declared as `androidx.compose.runtime.ScopeUpdateScope`, but assigning to `d` only works against the concrete scope implementation. That ties the code to a private field name that the interface does not promise. I'll replace each assignment with a call to `updateScope(...)`, which is the method the interface exposes for exactly this job.

I'm not adding a cast back to the implementation type, because that would keep the same coupling. The null check stays as it is, and each lambda keeps the same constructor arguments and flags, so restart behaviour should not change. Other files in the same migration (RecipeListUi, SearchHeaderKt, ComposeScreenKt and more) follow the same pattern, and any remaining direct `.d` or `.block` writes still need a look. A test should confirm that recomposing one of these composables on its own replays the same arguments.